When HwColumnLinearLayout is given column type 1, the first measure settles it for good. The type becomes 2 if there are several children, or "no column type" if there are none, and it never goes back to type 1. So when children are added or removed after that first measure, the layout keeps the old type, and buttons get the wrong widths. Type 1 should follow the current number of children on every measure, whether it came from the XML attribute or from setColumnType.

Right now updateColumnType runs at the start of every onMeasure and checks whether columnType == 1. When it is, it overwrites columnType with 2 if there is more than one child. It also handles the single-child case and, going by the existing comment, sets MIN_VALUE when there are no children. After that first pass columnType is no longer 1, so every later measure skips the resolution completely. The comments already admit this: the change is permanent, and children added later keep the old type. Because columnType holds both what was asked for and what it resolved to, the request is lost.

I want to keep the caller's request apart from the resolved value. I'll add a requestedColumnType field and set it in both places where a column type is requested: the constructor, from the hwColumnType attribute, and setColumnType. updateColumnType then tests requestedColumnType == 1 and writes the resolved value into columnType. Everything downstream, including the MIN_VALUE check in onMeasure, keeps reading columnType. Another way would be to detect changes in the child count and reset the type, but that adds state for no gain. Re-resolving from the stored request is simpler, and the count is cheap to read. Any other code that assigns columnType directly probably needs a look to see whether it should also update the request.

I'll also fix both comments. A test should cover a type-1 layout that is measured with no children, then with one child, then with two children, and then with one child again. At each measure the resolved type must follow the current count. The test should also check that calling setColumnType with a value other than 1 stops the re-resolution.